The game canvas class is full of leftover scaffolding that makes it harder to read and maintain. These include a discarded call in the constructor, two arrays that are allocated but never read, counters that are declared and never used, and one-off temporaries that only rename an expression used once. In two menu screens, the name of the blinking cursor frame's position does not say what it holds. I want this noise gone and that name made clearer, so that later edits to hit tests, menus and text layout are easier to follow. Gameplay, rendering and input behaviour must stay exactly the same.

Several pieces of the class do no work. The constructor calls Runtime.getRuntime() and throws the result away. It also builds two int arrays, sizes and sizes2, on every construction, and nothing reads them. In the intro title drawing and in the branch for hour >= 22 with !itemFlags[7], an int i is set to 0 and never used. The enemy spawn path that sets enemyTypes to 3 declares type and slot as 0, and those are never read either. Removing all of these is purely subtractive. Runtime.getRuntime() only returns the runtime object, so dropping the call has no side effect. Before I remove each dead local, I still need to check that nothing later in the same block assigns to or reads that name. The compiler will flag any reference I miss.

A second group is temporaries that only rename an expression used once. In the enemy hit test, curX and curY are copied straight into areaEnemyLeft and areaEnemyY. I want to compute those two directly from enemyPosX[enemy] and enemyPosY[enemy] + enemyOffsetY, and then derive areaEnemyRight from areaEnemyLeft plus hitWidths[enemyTypes[enemy]]. Other cases are the same kind: index in the bag drawing when bagScroll is 2, k and l in the selected trick check, ys in the dialog line loop, and the ByteArrayInputStream local in the string reader. Each can be folded into its single use without changing the value.

I could keep the temporaries and just give them better names, as the code itself hints. But most of them are used exactly once, directly below where they are declared. Inlining them removes a line to read and still keeps each expression simple. The trick check reads naturally as poseId being 2c or 2c+1, which matches the comment above it. The dialog draw call gets longer, but it holds the same arithmetic: textY * scale + scaleHeight(i * 15 - (80 - lineShift)).

The blinking frame in the two menu screens is a different case. Its x position is worth naming, but markerX is vague. I'll rename it to cursorFrameX in both places so the two stay alike. The formula stays (13 + halfMarginX / scale) + cursor * 24, and the draw call with loadingImages[1] and the source rectangle 147, 0, 23, 21 stays unchanged. The comment about 24 units per cursor step still fits.

For edge cases, every inlined expression is a pure array read or arithmetic, so evaluating it earlier, later or in a different place gives the same result. In the hit test I now compute areaEnemyY before areaEnemyRight. Both only read arrays, so the values are the same. The array reads also keep their old order, so the same out-of-range index throws first either way. In the bag case, slots[slot + 2] is read twice instead of going through index, which changes nothing. The stream wrapping still sits inside the existing try, so a failed readUTF still ends up in the same catch.

There should be no change outside this class, since every name I touch is local. To pin this down, I'd compare behaviour before and after. The enemy hit test should accept and reject the same rowXs positions for a given enemy and stance. The menu cursor frame should appear at the same x for each cursor value. Dialog lines should land at the same y for each page and lineShift. The trick success count should advance for the same poseId values. Most of the checking, though, rests on the code compiling cleanly and a careful read that each inlined expression matches the one it replaces.